Several listener callbacks in the Love activity, and in similar activities, use meaningless parameter names like arg0. This makes the handlers harder to read and review. The wanted outcome is that these parameters carry the descriptive names the Android framework uses, with behaviour unchanged.

In Love there are two onClick(View arg0) methods. One is the anonymous listener that just calls finish(). The other is the activity's own onClick, which casts arg0 to CheckBox several times to read its checked state and its tag. That second method sets flower to the tag value when the box is checked. When the box is unchecked, it lowers flower to the tag value if the tag is smaller, and otherwise decrements it. The name arg0 says nothing about what comes in. I am renaming it to v in both places, matching View.OnClickListener's own convention, and updating every use in the checkbox logic so the name stays consistent.

This is purely a rename of local parameters. Override signatures, types, casts and control flow stay exactly as they are, so the tag-parsing and flower adjustment behave identically. I am doing the same sweep in the other activities, the fragment and the adapter that still use argN names (onCheckedChanged, onFling, onScroll, getItemId and others), so the naming is uniform across the project. No new test is needed beyond the project still compiling. Any existing checkbox-level behaviour should be unaffected.